The price field in the job line items screen cannot show a formatted amount such as "$1,234.50". The decimal-digits input filter refuses the "$" and "," characters. Formatted prices should be accepted, while the limit on digits after the decimal point and the single point rule still apply.

Right now DecimalDigitsInputFilter matches the whole edited text against a pattern of only digits, followed optionally by one point and up to digitsAfterDecimal digits. That is fine while the user types a raw number. But the price field also gets formatted text such as "$1,234.50" when it loses focus, and that text breaks the pattern because of the "$" and the ",". So the filter refuses it.

I could list "$" and "," as allowed characters. But what matters here is only what comes after the point, so I let the part before it be anything except a point. A second point is still refused, and after the point only digits are allowed, up to the limit. The catch is that the filter no longer checks the integer part at all. If letters or other symbols should be kept out, the input type has to do that. The class comment needs rewording to match.

Tests should pin down four things: "$1,234.50" is accepted, "1.2.3" is refused, one digit more than digitsAfterDecimal is refused, and an empty field is still accepted. The strip-on-focus code in JobLineItemsFragment probably also needs a look. Replacing the first "0.00" with nothing could mangle amounts like "$10.00", not just the zero value.